When the welcome screen auto-logs in with a saved account, it shows "账号登录成功" even when the server rejects the login. It then never leaves the splash screen. A failed auto-login should show the server's message and still continue into the app.

In WelcomeActivity's login callback, onSuccess shows the "账号登录成功" toast before it checks data.isSuccess(). A rejected login therefore still tells the user it succeeded. goToMain() is only called inside the success branch. On failure, nothing is saved and nothing navigates, so the welcome screen probably just sits there.

I'll move the toast inside the isSuccess() branch. I'll add an else branch that toasts data.getMessage() and then calls goToMain(). This matches how the new LoginActivity and RegActivity surface the server's message. I don't block startup on a bad saved password: the user lands on the main screen without a logged-in user and can log in again. The success path, with its ActiveAndroid transaction and user saving, stays as it is. A test should check that a rejected auto-login shows the server's message, shows no success toast, and still reaches the main screen.